The app-wide state object stores several counters and settings under names that have nothing to do with what they hold. The WeChat share count sits in `limit`, the Moments share count in `offset`, and the Weibo share count in `retryCount`. The pause count is stored as `playMode`, and the speech language as `currentTrackId`. Anyone reading the play-record code or the share tests has to remember this mapping, and it is easy to wire a new feature to the wrong counter. The state and its accessors should be named for what they actually hold, and every caller and test should read naturally.

Today the application object has fields such as `limit`, `offset`, `retryCount`, `playMode`, `currentPage` and `currentTrackId`, with matching getters and setters. The callers reuse them for unrelated purposes. `WeChatFriendShareListener` bumps a counter and passes it to `setLimit`. `PlayerEngine` writes `getLimit`, `getOffset` and `getRetryCount` into the weixin, pengyou and weibo share columns of the play record, and writes `getPlayMode` into pause_num. `SearchPanelController` reads the speech language through `getCurrentTrackId`. The behaviour works, but the names actively mislead.

I'm renaming the state to match its meaning rather than adding new fields beside the old ones. Keeping both would leave two routes to the same data and invite drift. The renames are `weixinShareCount`, `pengyouShareCount`, `weiboShareCount`, `pauseCount`, `networkState` and `language`. The query fields on the object also change: `tag` is dropped and `album` is added, which alters the order of the fields that `VoiceTest` concatenates. The engine keeps its own local `pauseCount` and resets both it and the app value after inserting a record whose duration is under 100000 seconds. Only the setter name changes there. In the WeChat listener the activity-side counter also becomes `weixinShareCount`. The comment that this counts attempts, not completed shares, still holds.

Every call site has to move together, or the build breaks. That includes `PlayerEngine`, the share listeners, `SearchPanelController` and the loading screen that sets the language. The activity's own counter fields probably need the same treatment, and the listeners not touched here need a check. The share tests should pin the exact per-channel counts after each button press and after the voice command. They should also confirm that nothing is counted when the app is not installed, and that the Weibo count reaches 1 after the stored-token path. The record test should confirm the persisted share strings and that the WeChat count afterwards is 0.